Database access, the current user's GUID and the current timestamp are reached through several overlapping helper entry points (getLocalDatabase, getDb, getDatabase, getDataDb, h(), plus both userGuid and userGUID). The location-saving thread should use the same single shared source as the rest of the app, so behaviour stays consistent and the old helpers can be retired.

Right now the location insert compiles its statement against DbHelper.getLocalDatabase(), binds DbHelper.userGuid as the user and stamps the row with DbHelper.getDateTimeNow(). Everything else in the insert stays as it is: the new GUID, the user type, latitude and longitude bound as Double.toString strings, and the bill GUID. The trouble is that DbHelper exposes many near-duplicate accessors, and different callers pick different ones. I'm moving all callers to AppContext.getDb(), AppContext.userGuid and AppContext.getDateTimeNow() rather than choosing one DbHelper accessor, so there is one place that owns the connection and the session values.

The main risk is that getLocalDatabase() pointed at a different database from getDb(). I think they resolve to the same one, but I still need to check that before I rely on it. The same transition is running in the other classes that use DbHelper. Once none of them reach into DbHelper any more, its fields can probably go, though I still need to search for remaining callers. A test should insert a location and check that the row holds the session user GUID, a current timestamp, and the coordinates written as strings.